Two test classes each carry their own private recursive helper to dig a view of one specific type out of a view tree. In ProfileJobTest it finds the LinkedIn web page inside a dialog; in MapHdmJobTest it finds the map core's view. The two helpers are copies differing only in the type they look for. Tests should share one typed lookup so this tree walk lives in one place.

Right now ProfileJobTest has `linkedInPage(View)`, which returns the view if it is a `LinkedInWebView` and otherwise walks the children of any `ViewGroup` depth-first, returning the first match or null. MapHdmJobTest's `mapView(View)` has the same shape but checks for `com.hdm_i.dm.android.mapcore.MapView`. Only the type differs, so I'm adding one generic static method on `AppHost`, which the tests already use for dialogs and button presses. It takes the root view and a `Class<T>`, uses `type.isInstance` and `type.cast`, and returns `T`. That way callers like the LinkedIn state test keep a typed result and need no cast. I'm not extending `findGlViews`, because it collects every match into a list, and both callers want just the first match.

The behaviour has to stay exactly the same. The root counts as a match, the search goes depth-first in child order, the first hit wins, and the result is null when nothing matches. Once the helpers are gone, ProfileJobTest no longer needs its `View` import. It still uses `ViewGroup` in `field`, so that import stays. MapHdmJobTest drops its `ViewGroup` import but still uses `View`. The existing tests that call the new lookup serve as its check: the LinkedIn state test and the indoor map tap test.